The intro images screen does not build against the libraries and base classes the app now uses. It calls several members whose names are unclear and do not match the standard data-binding and RecyclerView APIs. It also still uses the old way of reaching settings storage, the old name for the translation words, and a base activity with no type arguments. The screen should build again and keep its behaviour: it opens on the requested page, snaps one page at a time, and swaps the skip and finish buttons once the last page is fully visible.

Today `IntroImagesActivity` inflates its layout through `ViewDataBinding.h`. It positions the layout manager with `v1(initialPage)` and attaches a snap helper through `u_2().a(...)`. It registers its scroll listener with `introRecycler.h(...)`. Inside `onScrolled` it takes `layoutManager.J()`, calls `h1(pos - 1, -1, true, false)` and maps the resulting view to a position with `S(it)`, falling back to -1. What these members do is unclear from their names. The calls probably scroll to the start page, snap pages, add a listener, and find the last fully visible item by searching backwards from the end, but none of them exist on the public APIs the project builds against.

The fix is to call the real, named APIs. For inflation that is `DataBindingUtil.inflate`, still cast to `IntroImagesBinding`. The layout manager gets `scrollToPosition`, and `PagerSnapHelper().attachToRecyclerView` handles snapping. The listener goes on with `addOnScrollListener`. For the last visible page I'd rather use `findLastCompletelyVisibleItemPosition()` than rebuild the backward search by hand. It states the intent directly and returns `RecyclerView.NO_POSITION` (-1) when nothing is fully visible, which is the same -1 fallback the current code gives when no view is found. The existing comment's reasoning still holds: with four pages and index 3 visible, 3 + 1 equals the item count, and -1 + 1 = 0 matches only an empty list.

The surrounding names have to line up with the rest of the codebase too. The base activity is generic now, so the class should extend `BaseActivity<ViewDataBinding, IntroImagesViewModel>`. Settings are reached through `SettingsStorage.instance` rather than `withContext()`, matching the splash screen. The binding's `appData` variable should take `languageWords` instead of `translations`, which probably follows a rename in the base class that I still need to confirm. The same snap helper and inflation changes apply in the image slider zoom screen, and the branches fragment also moves to `PagerSnapHelper`, so I'll keep those consistent.

Some edge cases. `appData` must still be assigned at the top of `onReady`, because `finishIntro` reads its theme type and the lateinit field is empty before then. A missing `introImages` list still yields an empty pager rather than a null. `scrollToPosition(initialPage)` runs on the layout manager before it is attached, as the current call does, so the start page is honoured once items arrive. A page wider than the screen would never be completely visible. The finish button would then appear only once a later item becomes fully visible, the same as with the current fully-visible search.

A test should open the screen with several pages and a non-zero initial page, and check that it starts there. It should then swipe to the last page and confirm the finish button replaces skip, and that swiping back swaps them again. It should also cover an empty intro list, where the last-item check should hold as soon as a scroll event fires. A build check on the screen's inflation and base-class signature would catch any remaining mismatch with the renamed members.